When the image requested through `setImageBitmap` is already in the local CallMePic folder with a nonzero type, nothing is broadcast. The caller waiting for the `android.intent.action.FASONGTUPIAN` broadcast never hears back. The type also stays set, so it leaks into whichever download broadcasts next.

A cached image with a nonzero type should trigger the same broadcast a finished download would. It should carry the full-size and `suolue` paths, and the type should be cleared afterwards.

Separately, the bitmap decoding routine opens file streams and never closes them, leaking file handles on every decode.

Right now `setImageBitmap` stores `typess` into the static `types` before anything else, so a download it starts broadcasts with that value. It then checks the local file. On a cache hit it only logs "本地获取" and returns. The comment even says so: a cache hit sends nothing and leaves `types` set for the next broadcast. So a caller that passed a nonzero type for an image it already has never gets `FASONGTUPIAN`. The later, unrelated download then picks up a stale `types`. That is the bug: the cache hit should behave like a completed transfer from the listener's point of view.

The fix belongs in the cache-hit branch itself. When `types` is nonzero, I build the `FASONGTUPIAN` intent there. Its "path" extra is the CallMePic path from `getFileNames(url1)`. Its "suolue" extra is the path from `getFileNamess(url1)`, probably a reduced copy, though the naming is unclear. I send it through `LocalBroadcastManager` on `BaseApp.getContext()`, then reset `types` to 0 so it cannot bleed into a later download.

I could route the cached case through the download task so there is a single broadcast site. That would mean a pointless network fetch, so building the intent inline is simpler. When `types` is 0, the cache hit stays silent as before, and the download branch is untouched. I also update the comment so it describes the new behaviour.

In the decode routine, `BitmapFactory.decodeStream` is called twice with `new FileInputStream(file)` inline: once for bounds and once for pixels. Neither stream is ever closed. I hold each stream in a local and close it right after its decode through a small `closeStream` helper that catches and prints `IOException`, so closing cannot disturb the existing try block. The helper needs `InputStream` and `IOException` imported, so the import list needs a look.

A test should check three things. A cache hit with a nonzero type sends exactly one `FASONGTUPIAN` broadcast with both extras and leaves `types` at 0. A cache hit with type 0 sends none. Repeated decodes of the same file do not accumulate open descriptors.